On the article polishing detail screen, typing a custom style and then clearing it still leaves the old custom text as the selected style, even though no preset is checked. Clearing it should leave no style selected, and an already checked preset should stay.

Right now the custom style text-changed command always updates the "n/20" counter, but it calls setStyleListIndexChecked(-1, s) only when ValidUtils.isValid(s). So once the user clears the box, the last non-blank custom value stays as the chosen style with no preset checked. The user sees an empty field but still submits a style. Calling the setter every time would fix that, but it would also uncheck a preset the user picked whenever the box is emptied. So I add a guard: the setter is also called when AiStyleItemViewModel.noneChecked(userStyleObservableList) is true. The other detail view models get the same condition, using AiTypeItemViewModel for the grade lists.

I still need to confirm that setStyleListIndexChecked(-1, "") really stores an empty style. It could instead ignore the call or keep the old value. Whitespace-only input also goes through the new branch when no preset is checked, so I should check what that stores. Tests should cover three cases. Typing and then clearing with no preset checked must leave no style. Clearing while a preset is checked must keep that preset. Non-blank text must still uncheck every preset.